The tests reach the Mine tab and other controls by digging through view hierarchies, for example taking the last child of the bottom bar and clicking its inner item, and then calling performClick on it directly. Tests should instead tap controls by their visible text, the way a user finds them. That keeps the tests close to real behaviour and stops them breaking when the layout changes.

Right now this test opens the Mine tab by looking up R.id.main_bottom as a ViewGroup, taking its last child and calling performClick on R.id.tab_bottom_item_no inside it. That assumes Mine is always last and that the tab item has that exact id. It also never checks that a user would see the word "Mine". The comment already says the tab's word is in its served picture, so selecting by text is the natural fit. The driver already offers tap(String), and the next lines use it for the login name and "Favourite sports". I'll switch to driver.tap("Mine") and drop the now-unused ViewGroup import.

The same layout-walking pattern shows up in the menu, feed, app-list and Mine tab tests, so I'll convert those to text-based taps at the same time. Some rows are reached through adapter parents, so those need a helper that taps within a given container. Then the private find helper in the menu test goes away. I still need to confirm that tap("Mine") finds the tab label even though it comes from a served picture. The test should still wait for type 28 in viewsByType first and then reach MyInformationActivity.